The internal-error notice that points the user to the zipped log shows its message in one unwrapped text area. A long message, such as one with a deep file path, makes the dialog very wide or hard to read. The text should wrap at word boundaries inside a dialog of reasonable width.

Today findDialogPane just returns a new NoteTextArea built from the message text. It has no wrapping configured, so its preferred width is that of the longest line. The message includes the log's file path, so it can easily push the dialog far past a sensible width. The class comment also undersells what this dialog is: it only stands in for a real submit dialog because this build has nowhere to send a report. I will say that in the comment.

My fix is to turn on line wrap with word-style wrapping on the area. A wrapping text area only computes a useful preferred height once it knows its width. So I first give it a fixed width of 500 with a huge height via setSize. Then I pin the preferred size to 500 wide and whatever height it now reports. The rest of the dialog layout probably needs no change. A test should check that a long message produces a pane 500 pixels wide whose height grows to fit every wrapped line without clipping.